The generated response adapter for the page-with-panels fragment, and the query adapters around it, call the Apollo runtime through helper names that do not match the library's public API. Examples are BooleanExpressions.b and .f, the Adapters.* wrappers, and adapterContext.b() and .c. That makes the code hard to read and tied to an unclear surface. I want these adapters written against the standard Apollo 3 API: conditions evaluated on the expression itself, and adapters composed with the library's extension functions and top-level adapters. Parsing and serialization must behave exactly as they do today.

Today, after PageWithPanelsImpl_ResponseAdapter reads __typename, it decides for each panel fragment whether to parse that fragment. It does this by passing a condition to BooleanExpressions.b together with adapterContext.variables(), the typename and the adapter context. MediaPanel, EpisodesPanel, LivePanel, SinglePanel, ThemePanel, ChannelPanel, SportEventPanel, PagePanel and ContinueWatchingPanel each use the condition and(possibleTypes(X), not(BooleanExpressions.f())). ClipsPanel uses only possibleTypes("ClipsPanel"). When a condition matches, the adapter rewinds the reader and lets the fragment adapter read the object from its start. Otherwise the field stays null.

The problem is the entry points. BooleanExpressions.b and BooleanExpressions.f are not names I can tie to Apollo's documented API, and what f stands for is unclear. In the public API, a condition is an expression object with an evaluate method, and the term inside not(...) is built with label(). So I rewrite each guard as condition.evaluate(variables, typename, adapterContext, null). The fourth argument is probably a path, which this adapter has no use for, so null is fine. I keep the expression trees as they are: and, not and possibleTypes stay, and only the inner term becomes label(). That way each guard keeps the same meaning. ClipsPanel keeps its bare possibleTypes check without the label term. I don't add that term, because adding it would change behavior I have no reason to touch.

I could also wrap the new API in a small local helper with the old argument order, so each line changes less. I'd rather not. The point is to read like the standard API, and a shim would just bring back an opaque indirection. Calling evaluate directly also makes the imports honest. BooleanExpressions goes away, and evaluate and label come in. and is already imported; not and possibleTypes probably are too, and I should check before compiling.

Nothing about the reading order changes. Every matching block still starts with reader.rewind(), and the comments already say the order of the blocks does not affect what is read. The rewind only works because the object is buffered. That buffering comes from the obj(true) call in the enclosing adapters, so when I convert those callers I have to keep the true flag. Adapters.nullable(Adapters.obj(Panel, true)) becomes Panel.obj(true).nullable(), and the same goes for Page. If the buffering were lost, every fragment after the first would start at the end of the object.

The sibling files need the same pass. In PagePanelQuery_ResponseAdapter, BooleanExpressions.e("X") becomes possibleTypes("X"), and adapterContext.b() becomes variables(). Adapters.StringAdapter becomes the top-level StringAdapter, in PageQuery_ResponseAdapter as well. In PagePanelQuery_VariablesAdapter, the Int and String adapters move to their top-level names, the skipProgress wrapper becomes NullableBooleanAdapter.present(), and adapterContext.c becomes serializeVariablesWithDefaultBooleanValues. The rule for absent values must stay the same: write true only when that flag is set, otherwise leave the key out. The comment there should name the real property. Other generated adapters not covered here probably still use the old names, and they need a look.

A test should parse a page whose panels cover every typename, including ClipsPanel and ContinueWatchingPanel. It should check that exactly the matching fragment field is non-null and holds the fields from the start of the object, which proves the rewind still works. An unknown typename should leave every fragment null. Writing the parsed data back should give the same JSON, with "panel" written as null when absent. For variables, one test should cover skipProgress present, explicitly null, absent with the default-boolean flag on, and absent with it off.